The drag-and-drop screen for ordering Bible translations works, but its code is harder to read than it needs to be. The list view field has a misleading name that says nothing about what it holds. The loops carry extra temporary variables. The text-color dialog is opened with a bare number, so it is unclear which dialog is meant and whether it matches the id the dialog-creation code expects. I want the screen tidied so it reads clearly, with no change at all to how reordering, saving or the color dialog behave.

The screen keeps its drag-and-drop list in a field called `lstInfoType`. It looks it up from `android.R.id.list` and registers the activity as its drag and drop listener. That name looks left over from some other list and says nothing about the view. I'll rename it `dndListView`. It is package-private, so I still need to check that nothing else in the package refers to it. The project has the whole tree, but a quick search is worth it before I rename it.

The loops declare a variable outside the loop, set it on each pass and use it once. In `onCreate`, the loop over `arrBibleCode` can name its element `bibleVerCode` directly. When saving, the loop over `data` can name its element `verName` and add the converted code straight to `arrBibleCode`, with no `bibleCode` local. In the drop handler, removing and re-adding the item collapses to `data.add(to, data.remove(from))`. Java evaluates the arguments left to right and runs `remove` before `add`, so the list is changed exactly as before. The comment's example, [A,B,C] with drop(0,2) giving [B,C,A], still holds. The `from != to` guard and the `isDnd` handling stay as they are.

The real point of care is `showDialog(17)` in the click handler. I want it to use the named constant `Util.VER_TEXT_COLOR_ID`. For that to keep working, the constant must exist in `Util` and hold the same value that the color dialog's `onCreateDialog` (or whatever builds that dialog) switches on. If that code still compares against a literal 17 and the constant differs, the dialog would silently stop appearing. So I'll confirm the value and, ideally, make the dialog-creation side use the same constant, so the two cannot drift apart.

Nothing else should need to change, since all of this is local to the activity. Tests should pin down that behavior is unchanged. Dragging from one position to another reorders the list the same way, including the drop(0,2) case. Dropping on the same position leaves the list alone. The saved version order maps each displayed name back to the right code in display order. Clicking an item still sets `mClickedVerCode` for that row and opens the text-color dialog.